The hand-written serializer for `Segment` is hard to read and review. Its deserialize path holds values in numbered temporaries, and its serialize path reads fields into numbered locals in a different order from the one it writes them. Because of that, matching a variable to its field means cross-referencing element indices by hand, which makes mistakes easy, especially among the three similar optional path fields. I want the serializer to read clearly in terms of the fields it handles, with its encoding and decoding behaviour left exactly as it is today.

Right now `SegmentSerializer.deserialize` declares seven vals, `rval0` through `rval6`, and the non-sequential branch has seven vars, `local0` through `local6`. Each number matches an element index: 0 is title, 1 is titleLocalized, and so on up to 6, typeKey. `serialize` is worse. `rLocal0` is title, but `rLocal1` through `rLocal4` are filled in reverse: `rLocal1` is anonymousRelativePathVless (index 5) and `rLocal4` is titleLocalized (index 1). The guard for element 3 checks `rLocal3` and the guard for element 5 checks `rLocal1`. The code is correct, but checking it means holding two different numbering schemes in my head. The comment says the reads are out of order and the writes must stay in index order 0..6.

The real problem is naming, not logic. I will rename every temporary after the property it carries. In deserialize, the final vals become `title`, `titleLocalized`, `relativePath`, `anonymousPath`, `relativePathVless`, `anonymousRelativePathVless` and `typeKey`, and the loop accumulators get a `decoded` prefix. Two sets of names are needed because both sets exist in the same scope inside the `run` block before the else branch copies one into the other. In serialize, the locals take the plain property names. I am leaving the read order as it is, though the comment only asks that the writes stay in order. The write order also stays 0..6. Element 2 and element 6 still read straight from `value.relativePath` and `value.typeKey` rather than through locals.

I could have restructured the code instead, for example by reading locals in index order or by dropping locals and using `value.x` everywhere. I am not doing that, because a pure rename is easy to check. Each hunk should only swap identifiers. The bitmask constants (0x1 through 0x40, and 0x7f in the sequential branch) and the `shouldEncodeElementDefault` conditions stay exactly as they are.

There is some shadowing to check. In the `Segment(...)` constructor call, named arguments like `title = title` resolve correctly: the left side is the parameter name and the right side is the local val. Inside the `run` lambda, the receiver is the composite decoder, and I should confirm that it has no member called `title` or `typeKey` that would take precedence. The standard decoder interface probably has none, but it is worth a look. The deferred val assignments inside `run` already compile today, so renaming them does not change that. In serialize, naming the locals after properties of `value` is fine, because those properties are always qualified.

Nothing else has to change. The descriptor, the `Segment` synthetic constructor that takes `seen0`, and any callers do not see local names. The comments about bit 0x45 and the repeated-key behaviour stay true as written.

Tests should lock in the behaviour the rename must not disturb. The riskiest spot is elements 3, 4 and 5, which were previously tied to reversed local numbers. A round-trip test should give anonymousPath, relativePathVless and anonymousRelativePathVless three distinct non-null values and check that each one comes back in its own field. A second test should set each of them to null and confirm that the element is omitted from the output when defaults are not encoded. Decoding input that contains only title, relative_path and type_key should succeed with the optional fields null, which covers the mask case. A repeated titleLocalized key should still decode with the earlier value passed in as the old one.